When the attention-house screen reloads or retries while the user has text in the search box, it discards the query and shows recommended houses. A reload should keep the search results the user asked for, and the footer should appear during loading rather than being hidden.

The reload method shows loadingView, hides errorView, hides the footer and header, and then always calls houseService.getRecommendedHouses with refreshCallback. It never looks at the search box. So a retry or refresh made while a query is typed replaces the search results with the recommended list. The list and the box then disagree.

I'll read the text from searchBox.getEditText() and set the activity's searching flag from whether it is non-empty. If there is a query, I call the message store's searchHouses through ModelManager with searchCallback, using the same argument shape as the normal search path (probably zeros and nulls for the unused filters and a starting offset of 0). Otherwise the recommended call stays as it is. I'll also make the footer visible instead of hidden here. I still need to check that searchCallback handles a first-page load correctly. A test should cover two cases: reloading with text in the box runs the search, and reloading with an empty box still fetches the recommendations.